The home screen's top bar has no logo. The "NOVA" title with "PLAYER" under it and the play-icon box are missing, so the brand does not show on the TV home screen. The logo should sit at the start of the top bar, ahead of the network status and the clock, and it should redraw correctly when Compose recomposes it.

ResultReducer is a Function2 that switches on `variant`. One branch copies a ProviderBootstrapProgress with `this.text`. The default branch, which is variant 1, only throws an IllegalStateException naming the kind, and a comment says that kind's body is handled elsewhere. As things stand, anything that builds a variant-1 reducer and invokes it crashes. The only constructor in view that sets `text` is probably not the one that selects kind 1.

I'm adding the logo to the top bar through a `HomeScreenKt.Logo(text, composer, changed)` composable with its own restart group. Its recomposition restart has to go through this reducer's kind 1. The default branch then casts `obj` to a Composer, touches `obj2` as an Integer, and calls Logo with `this.text` and `RecomposeScopeImplKt.updateChangedFlags(1)`. It returns `Unit.INSTANCE` instead of throwing. To select that kind I'm adding a `(String, int)` constructor. Its int is ignored and only picks variant 1, which avoids disturbing the existing constructor. Logo still needs to register its restart scope with `new ResultReducer(text, …)`, and I need to confirm it does.

The home screen test should assert that "NOVA" and "PLAYER" appear among the rendered texts alongside the existing labels.